On the user message screen, reminders and messages are marked as seen even when the fragment is not actually visible to the user, which clears unread badges too early. Re-initializing the pager also stacks duplicate child pages. Seen state should update only when the user really views the screen, and the pager should hold just its two pages.

The method that calls scrollToTop and refreshBadges then calls AccountManager's markRemindsSeen and markMessagesSeen unconditionally. It already has an isVisibleToUser value available, probably from a visibility callback that fires for both showing and hiding. So hiding the fragment, or having it set up off-screen, marks everything as seen. I'll wrap the two mark calls in an isVisibleToUser check and leave the scrolling and badge refresh as they are, since refreshing while hidden does no harm.

The second problem is in initPager: it appends a new MessageFragment and ChatFriendFragment to the fragments list on every call. If initPager runs again, for example when the view is recreated while the list field survives, the adapter gets four or more pages. I'll add the two fragments only when the list is empty, and still build a fresh MessagePagerAdapter and restore pendingPage each time. Tests should check that the seen state stays unchanged when the fragment is hidden, and that the adapter has exactly two pages after initPager runs twice.